In the novel reader, every finger lift on the chapter text opens the bottom menu popup, even at the end of a scroll, so reading is constantly interrupted. Also, lifting at the bottom of the last chapter still tries to load a next chapter that does not exist. Only a tap should open the menu, and the last chapter should simply stay put.

In the reader activity, the ACTION_UP branch of the scroller's touch listener asks for the next chapter whenever scrollY equals the child height minus the viewport height. It then opens the popup under the condition mCurPosX == mCurPosX, which is always true. So every lift opens the menu, including the end of an ordinary drag. The bottom check also ignores islast, so on the last chapter it still calls requestBookInfo(readid). I plan to compare the up position with the recorded down position, mPosX and mPosY, and treat it as a tap only if both deltas are below ViewConfiguration's scaled touch slop. That matches how the platform tells a tap from a scroll, and it beats a hand-picked pixel threshold. I also plan to guard the next-chapter load with !islast.

The test's release helper currently asserts that the popup always shows. It now has to expect the reverse: no popup after a drag at the bottom, and a popup after a zero-distance tap at the top. For the drag case it returns null. After looping through to the last chapter, the test should release at the bottom, wait for loadingDialog to clear, and check that scrollY is still above zero. That shows no reload happened. The existing "已经是最后一章" toast check then runs as before through a tap.